When exporting charts to HTML, the JPEG images are written to the wrong place unless the image name already starts with a path separator. The images should be saved in the same directory as the HTML file. This applies both to a single component and to several. The HTML's IMG tags reference the bare file names, so misplaced images show up as broken links.

Today both the single-component path and the multi-component loop build the image file by string-concatenating outputFile.getParent() with the image name. The existing comment even admits no separator is inserted, so a name like report_1.jpg beside /out/report.html becomes /out/report_1.jpg only if the caller prefixes a separator. Otherwise it becomes /outreport_1.jpg, a sibling of the directory. The IMG SRC written into the HTML uses the bare name, so the page and the images disagree. The fix is to use the two-argument File(parent, child) constructor, which inserts the platform separator itself.

I prefer that to adding File.separator by hand. The constructor also handles a null parent: when outputFile has no directory component, getParent() returns null and File(null, name) resolves relative to the current directory. String concatenation would instead produce "nullname". I still need to check callers that build jpgFileName with a leading separator, since those would now get a doubled or odd path. A test should export to a file inside a temp directory and assert that each image exists in that same directory. It should cover both the single and the multi-component paths.